The message tab fragment no longer fits the current conversation list base class. The base no longer offers the places it used to attach its title, top section and empty prompt, and it no longer gives the callback that told the fragment whether the talk list was empty. The title, the top section and the empty-state prompt must still appear around the conversation list. The recent tip and the empty container must still switch whenever the list empties or fills.

Right now the fragment attaches its inflated views in three calls after `setAdapter`. `new_message_top_title` goes into `getHiddenView()`, `new_message_top` into `getHeaderView()`, and `new_message_hidden` into `mTalkListEmptyPromptView`. It also overrides `specialTalksPrepared(talks, isEmpty)` to show or hide the recent tip and the empty container. The updated `ConversationListFragment` probably drops those container accessors and that hook. The list now seems to refresh through `onTalkListChanged` handling a `RecentTalksEvent`. So I rely only on what the base still exposes: `mListView`, `mTalks` and `onTalkListChanged`. I put the title at index 0 of the list's parent so it sits above the list. I add the top and the former empty prompt as list header views. I override `onTalkListChanged` with `@Subscribe(threadMode = ThreadMode.MAIN)` so the visibility changes run on the UI thread. It calls super first, so `mTalks` is current, and then checks `mTalks.isEmpty()`.

Some things still need a look. Adding at index 0 only puts the title above the list if the parent is a vertical layout. `addHeaderView` after an adapter is set fails on older platforms unless our `setAdapter` wraps the list later. The empty prompt now always sits in the list, so its visibility has to come from the toggling, not from the base's empty state. Tests should check that each view appears exactly once. They should also check that an empty list hides the recent tip and shows the empty container, and that a non-empty list does the reverse.